The repeat-interval arithmetic is copied in three places: the boot-time alarm restore, the add-reminder screen and the edit-reminder screen. Each has its own millisecond constants and its own if-chain over "Minute", "Hour", "Day", "Week", "Month" and "Biweekly". Editing a reminder also duplicates almost all of the add screen's logic. If any copy drifts, an alarm restored after reboot could repeat at a different interval from the one it was saved with. I want one shared definition of the interval, so the copies cannot diverge.

Right now BootReceiver has its own private getRepeatTime and a block of mil* constants. On ACTION_BOOT_COMPLETED it uses them for every reminder whose getRepeat() equals "true" and passes the result to setRepeatAlarm. AddReminder does the same calculation inline when it saves, and EditReminder carries a third copy of the constants plus most of AddReminder's fields and widgets. All three happen to agree today. Nothing enforces that, and a restored alarm has to match the interval the reminder was saved with.

I'm moving the computation into AddReminder as a package-visible static getRepeatTime(type, number). AddReminder calls it where the inline chain used to be, and BootReceiver calls AddReminder.getRepeatTime instead of its own copy. I'm also dropping BootReceiver's private constants and method. I could have put the helper in a new utility class, but EditReminder is becoming a subclass of AddReminder, which already owns the constants. AddReminder gets small overridable hooks, isDuplicate and storeReminder, plus a few fields opened to package access, so the edit screen can reuse the save flow rather than keep a copy of it. A static method also lets the receiver use it without an activity instance.

Behaviour has to stay identical. An unknown type still yields 0. Integer.parseInt still throws on a non-numeric count. The multiplication is int times long, so large counts don't overflow. A unit test should check each of the six types against its constant (3 "Hour" gives 10800000), check that an unknown type returns 0, and confirm that the boot path and the save path produce the same value for the same stored reminder.